The multi-topic DataHub source ignores a configured end time. If the user gives one, the source never parses it, so the read has no upper bound. If they leave it out, the source quietly stops at the moment it was built. This is backwards. A given end time should bound the read, and leaving it out should mean the read continues indefinitely.

In both constructors of DatahubMultiTopicSource the end-time check is inverted. When endTimeStr is empty, the code formats new Date() and parses it back, so endTime becomes "now" with seconds precision. When the user supplies a string, nothing happens and endTime stays null. The existing comment even describes this behaviour, so a user-set end time does nothing, and an unset one turns a streaming job into a bounded snapshot.

The fix is to flip the condition in both constructors. I parse endTimeStr with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat that startTime uses, and I leave endTime null when no string is given. The comment needs rewriting to match. A malformed end string will now throw a ParseException from the constructor, the same as a bad start string already does, so that stays consistent.

Downstream code that turns a null endTime into a stop timestamp still needs checking. The record reader compares each record's system time against stopInMs, so null should probably map to an unbounded maximum rather than zero or "now". Tests should pin down three cases: a given end time produces the parsed Date, an empty one leaves endTime null, and a malformed string fails.